Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In this text watcher the cancel button is hidden with setVisibility(8) and shown with setVisibility(0). Comments beside each call explain that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but a reader has to trust the comment, and a stray 4 (INVISIBLE) would be easy to miss in review. Swapping in View.GONE and View.VISIBLE makes the intent obvious. It compiles to the same values, so the branches on empty and non-empty titles behave exactly as before. View is already referenced in this file for the cancelButton field type, so no new import should be needed.

The same literal pattern appears in several adapters and bottom-sheet callbacks, so I am converting those in the same sweep for consistency. The comments that restate the number could be trimmed later, but I am leaving them for now. Because nothing changes at runtime, no new test is really needed.